When a push arrives after the evening daily-picture notification is already showing, tapping that earlier notification stops working. The push posts its own notification that also opens the daily picture. Both notifications should stay on screen and open the app when tapped, in either order.

The Kotlin NotificationHelper builds the daily-art PendingIntent with request code 999 and FLAG_CANCEL_CURRENT. The custom push notification posted as 961 calls createDailyArtIntent again. That second call cancels the token the evening notification still holds, so its tap fails. The Java NotificationHelper has a related problem: code 999 uses FLAG_ONE_SHOT, so the first tap on either notification uses up the shared token. Both intents carry the same extras, and the Kotlin comment says the request codes are deliberately distinct. So instead of giving the push a new code, I'll switch both helpers to FLAG_UPDATE_CURRENT for 999. That keeps one valid token for both notifications, and I'll update the comments to match. For code 998, I'll keep one-shot behaviour and add FLAG_UPDATE_CURRENT.

The test runs the scheduled NewRewordedArtService from its alarm and grabs the single daily notification. It then delivers a push through UCFirebaseMessagingService, checks that two notifications exist, and sends the old contentIntent. A cancelled intent would throw there.